The pin-code lock navigation calls in NavActionHandler point at a helper name that no longer matches how the pin-code-lock navigation entry point is exposed elsewhere. They need to target the same entry point LockTypeEffect uses, so every pin-lock route is reached consistently and the code stays buildable.

In NavActionHandler there are two branches that send the user to the pin-code lock. One is the AutofillStateUnknown branch. The other is the branch that receives a boolean "enabled" value and builds options with NavigationConfigLambda(22). Both call MiscUtils.navigateToPinCodeLock with the nav controller, a flag, false, a built options object and a trailing 2. That trailing int looks like a default-arguments mask, which suggests these callers are meant to go through the defaulted-parameters variant. The same cleanup is happening in LockTypeEffect, where the call becomes navigateToPinCodeLock$default. I want both files to agree.

I'll keep every argument as it is and change only the target to navigateToPinCodeLock$default. That way the flags, the options builders and the mask behave exactly as before. I won't touch the neighbouring RoomCursorUtil.registerAutolockRoute call. I should still grep for any other remaining navigateToPinCodeLock callers. A test should check that both branches still land on the pin-code route with the same enabled flag and nav options.